On the 80 mm checkout bill (结账单) for takeaway orders, the reservation time line (预约时间) does not come out right. The arrival time given for the order should print as a normal date and time, in the same "yyyy-MM-dd HH:mm:ss" form as the opening time above it.

In JieZhangDan80, the takeaway block reads ArriveTime from waiMaiAddressObject. It parses it with Tools.stringToDate using the pattern "yyyy-MM-ddTHH:mm:ss" and then formats the result as "yyyy-MM-dd HH:mm:ss". The comment beside it assumes the T reaches the parser unchanged. However, Tools.stringToDate turns a T between the date and the time into a space before parsing. That means the pattern with a literal T never matches what is actually parsed. The unquoted T is probably also not a valid pattern letter. Either way, the reservation time fails to print correctly.

The fix is to parse with "yyyy-MM-dd HH:mm:ss", the same form the opening time already uses. I also want to rewrite the comment so it describes what stringToDate really does. I would rather not quote the T or strip it here, because the helper already normalizes it. The output format stays the same.

Two things still need a look. The 58 mm variant probably has the same pattern and should get the same fix. I also need to check how stringToDate behaves when ArriveTime is empty. A test should print a takeaway bill whose ArriveTime contains a T and check the exact 预约时间 line.